Many generated package implementations throw `javax.jmi.reflect.InvalidCallException` with a one-argument constructor when `refGetClass` receives an unknown type. The code no longer builds against the JMI reflect API we now use. The project should compile cleanly again, and these fallback cases must keep failing in the same way.

Each package implementation's `refGetClass` overloads, one taking a `RefObject` and one taking a qualified `String` name, try the package's known classes in turn. If nothing matches, they throw `new InvalidCallException(null)`. In this package the known types checked before that fallback include `DiagnosticPeriodicRateCategoryEnumItem`. The JMI reflect exception we build against probably offers only a two-argument constructor, an element plus a description or similar, so the single-argument call fails to compile. The single argument is currently null anyway, so passing `(null, null)` keeps the behaviour the same: no offending element and no message. I could pass the requested type and a descriptive message instead, but that would change what callers see, and it isn't needed to restore the build.

The same fix is needed in every package impl that uses the old form. That includes ones written with the fully qualified `javax.jmi.reflect.InvalidCallException` and ones with extra spaces inside the parentheses. A project-wide search for the one-argument form should catch any leftovers. A test should ask `refGetClass` for an unknown name and for an unknown `RefObject` and check that `InvalidCallException` is thrown. For the `RefObject` overload, the code placed before the first qualified-name check still needs a look to see how it handles a null argument.